The JAX-RS scanner (RestWSUtil) and the Spring scanner (SpringUtil) each build parameters and complete methods with their own copy of the same steps. That covers type lookup, context fallback, return type, the description from @Operation and leaving the parameter list unset. The copies can drift apart, and one already has: only Spring treats an empty parameter name as missing. Both scanners should describe methods and parameters the same way, so that services look alike whatever framework they come from.

In RestWSUtil, getParameters builds each Type by hand. It takes the name from the bytecode only when name is null, sets the context to the given one or else the name, and asks JsonGenerator for the parameter type. The service loop then sets the return type from the generic signature and takes the context from Operation's description or else the method name. It sets parameters only when the list is not empty, and adds the method. SpringUtil does almost exactly the same, except that its naming check is name.isEmpty(), because it has already skipped null names.

I'll move both pieces into package-private static helpers in SpringUtil and have RestWSUtil call them. That is less churn than a new shared class, since SpringUtil already has every import these steps need. RestWSUtil can then drop its JsonGenerator and Operation imports. The parameter helper treats a name that is null or empty as missing and falls back to ByteUtil.getParameterName. For Spring this changes nothing. For JAX-RS, a name that comes out empty now gets the bytecode name instead of staying empty, which I think is the right behaviour. SpringUtil keeps setting required after the helper returns, because JAX-RS has no such flag here.

The method helper throws ClassNotFoundException, NotFoundException and CannotCompileException. The enclosing RestWSUtil method probably handles these already, since it made the same calls, but I should check. Tests should pin down four things for a JAX-RS resource: a method with no parameters leaves its parameter list unset, @Operation gives the context, the generic return type is kept, and an unnamed parameter takes its bytecode name. The existing Spring tests should pass without any change.